In GlyphTable, the parameters of buildIndex and drawByte have names that say nothing: ssbCount, m1, m2 and m3. A reader has to trace each use to learn that the count is the number of glyph entries in the header. The same tracing shows which flag skips the slot-4 offset, which marks the final character, and which swaps in the trimmed width. The code and its comments should name these parameters by what they do, with behaviour left exactly as it is, so the text rendering logic is easier to maintain.

In buildIndex, the second argument is the number of 8-short entries in the header. It is used to find the last entry's char code at slot 7, and it bounds the loop that writes each glyph's index into indexTable. Calling it ssbCount hides that, so glyphCount fits better. The comment's worked example is then restated with the new name. It still says a count of 3 reads header[23], which matches (3 - 1 << 3) + 7.

In drawByte, each flag can be named from its single role. m2 goes to mapChar and is also checked, together with m3, to choose frameData slot 2 over slot 6. The comment calls that case the final char, so finalGlyph. m3 only matters when m2 is set, and it swaps in the alternate width, so trimFinal. m1, when set, stops slot 4 from being added to advance, so skipOffset. I am keeping the mapChar call, the condition with its operand order, and the (short) cast as they are. This is a rename only, with nothing restructured. The comment is rewritten with the new names so it says the same thing.

I won't rename mapChar's own parameter or the overridden declaration in RenderContext here. Java parameter names are not part of an override's signature, and callers pass values by position. So nothing else needs to change for this to compile or behave the same. Still, it would probably help to look at the base declaration and give it the same names for consistency. A test would pin behaviour. It should check that advance is 0 for an unmapped glyph (255), that slot 6 plus slot 4 is returned by default, that slot 4 is left out when skipOffset is set, and that slot 2 is used only when both finalGlyph and trimFinal are true.